The sensor view loads its sensors on a background thread, and that same thread updates the table, the progress dialog and the error message box. Swing components must only be touched from the event dispatch thread. Doing it elsewhere can cause repaint glitches, inconsistent column setup or intermittent exceptions. Fetching from the agent should stay in the background. Every UI update that follows the fetch should happen safely on the Swing thread.

Today the Runnable inside the Thread calls infoEqptSvc.getAllSensorsFromAgent(ipAddress). It then calls jTableSensor.setModel with a new ModelToTable, centers the columns and installs a ColorRenderer on column 4, all from the worker thread. On failure it disposes prog, logs and shows JOptionPaneParks.showMessageError from that same thread. The finally block disposes prog again. Every one of those calls except the log touches Swing off the event dispatch thread.

I'll keep the network call on the worker thread and wrap each UI step in SwingUtilities.invokeLater. That way the agent fetch still doesn't block the UI. I could use SwingWorker, but that would restructure the method. Wrapping in place keeps the existing Thread and the comments intact. The sensors list and the caught exception must be final so the anonymous Runnables can capture them. log.error stays on the worker thread because logging doesn't need the EDT.

Ordering needs care. invokeLater queues tasks in FIFO order. On success, the table update is queued before the finally's dispose. On error, the error Runnable disposes prog before showing the message, which keeps the existing comment's intent. The later finally dispose then runs while the modal box is still open, because a modal dialog keeps dispatching queued events, and disposing twice is harmless. The column-4 renderer still runs right after setModel within the same Runnable, so the column exists. A test should check that the table model, centering and renderer are applied on the EDT. It should also check that the progress dialog is gone in both the success and error paths.